The NFC card manager still extends and calls the old ReaderManager, while the rest of the reader layer now runs on CardRegistry with CardDetector. CardDetector.close() and the card framework both go through CardRegistry. So cards the NFC manager finds go where the framework never looks. ReaderManager's overloaded names (initialise, clear, sendAPDU) also make each call hard to read. I want the NFC manager moved onto the shared card registry, so NFC-detected cards become the active card the framework reports and reads. Tag-to-card-type mapping and error handling should behave exactly as they do now.

Today handleTagIntent reads the reader name from the intent. It calls ReaderManager.initialise().sendAPDU(true, readerName) to get the cards already on that reader, copies them into an ArrayList, and closes each one as a CardSession. It then maps the tag. For IsoDep it tries CMD2 and then CMD7, and aborts at once on ERROR_CM_NOT_PRESENT or ERROR_CM_IO. A MifareClassic of size 1024 becomes CMD1, size 4096 becomes CMD3, and any other size raises an unsupported error. MifareUltralight becomes CMD4 with no probing. Each card is registered through ReaderManager.initialise().initialise(card), and every RTDEException ends in ReaderManager.initialise().clear(e). The static initialise(app, autoDetectNFC) installs the manager with ReaderManager.clear(manager). The instance clear() stops auto detection and then calls super.clear().

The problem is that the singleton the NFC manager fills is not the one the rest of the SDK reads. CardDetector.close() now calls CardRegistry.getInstance().removeCard(this). The framework's detectCard and getProducts read the active card off CardRegistry.getInstance(). The NFC manager, as a ReaderManager, would install itself and add cards somewhere else, so a tapped card would never become the active card.

I could keep ReaderManager as a thin adapter that forwards to CardRegistry. That would leave two classes with singleton state and the same overloaded names. The manager must actually be the registry instance, because the framework looks only there. So I make NfcCardManager extend CardRegistry directly and switch each call to its plainly named counterpart. Installing the manager uses setInstance, fetching the registry uses getInstance, and finding the cards on a reader uses findConnected. Registering a card uses addCard, errors go to reportError, and tearing down uses clearAll. The sessions I close become CardDetector. The Mifare Classic cards get the wrapper type the card classes now take.

The snapshot copy matters more now. Closing a CardDetector calls removeCard, which mutates the registry's list. Iterating a copy keeps that safe, and findConnected already works on its own snapshot. isConnected can call close() as a side effect, so a dropped card may disappear during findConnected. That is acceptable, since we close those cards anyway. addCard is protected final synchronized, and the static handler reaches it through getInstance() from inside the subclass, so access works.

A few things still need a look. The override becomes final void clearAll() and calls super.clearAll(). CardRegistry must therefore declare a package-private, non-final clearAll, and reportError must exist with an RTDEException parameter. I should confirm both. The old clear() was public, and the new method is package-private. Any callers outside the package need checking. I also need to confirm that the CMD1 and CMD3 constructors accept the renamed Mifare Classic helper, and whether anything else still references ReaderManager or CardSession. The flowState counters are untouched.

Tests should pin down the following:
- After initialise(app, …), CardRegistry.getInstance() returns the NFC manager.
- Cards already on the reader are closed and removed from the registry before the new card is added.
- An IsoDep that fails CMD2 with a non-link error ends up as CMD7, while a removal or I/O error stops probing without adding anything.
- A 1024 Mifare Classic maps to CMD1, a 4096 one maps to CMD3, and any other size reaches reportError without throwing to the caller.
- An Ultralight tag maps to CMD4.
- The added card is what the framework's detectCard reports.
- clearAll stops auto detection before the base state is cleared.